The thermostat timer list loads the household's thermostat devices through a DAO lookup whose name no longer matches the DAO's naming scheme. The DAO layer is being renamed consistently. This screen needs to follow the rename so it keeps compiling and keeps showing Thermostat and ThermostatGen3 devices for the household's sector.

When the household arrives, ThermostatTimerListActivity builds the timer-set LiveData. It then casts the device DAO to DeviceDaoImpl and calls loadBySectorIdAndTypes with household.serverId and an array holding the Thermostat and ThermostatGen3 type values. The resulting devices LiveData is observed by ThermostatMemberMapCallback. The DeviceDaoImpl query methods are being renamed project-wide: getDevicesInSector becomes observeDevicesBySector, and getDevice and getDeviceLiveData become observeById. This sector-and-types lookup becomes loadDevicesBySectorAndTypes. ThermostatTimerDetailActivity also moves from getLiveDataBySectorIdAndTypes to the same method, so both timer screens end up sharing one query.

The only edit here is the method name. The arguments, the cast, and the observer wiring stay exactly as they are. I still need to confirm that the renamed method takes the same arguments and returns a LiveData compatible with viewModel.devices. I also need to check for leftover callers of the old name. A test should check that the list still receives only devices of those two thermostat types in the household's sector.